PersonalInfoActivity does not build cleanly against the status-bar, progress-dialog and base-screen APIs the rest of the personal module now uses. Its status-bar setup calls single-letter methods whose meaning is unclear. Its upload progress dialog is built with a builder call that is out of step with the rest of the module. Its helper classes, the click listener and the various callbacks, cannot reach the private state and actions of the screen. The screen should compile and behave as before: white status bar with dark font, progress dialog during upload, and working avatar, birthday and picker flows.

Right now initView-time setup registers with EventBus and then runs mImmersionBar through a, c, d and g. Given what the arguments are, these read as status bar colour, title bar view, dark font and init, but the names say nothing about that. I'm switching them to statusBarColor, titleBar, statusBarDarkFont and init, in the same order, so behaviour shouldn't change. The same mapping applies in ModifyInfoActivity, BaseUrlActivity and MyFansActivity. MyFansActivity also moves to named refresh-layout calls such as finishRefresh, setRefreshHeader and an onRefresh override, and the first two activities get real ApiHolder and BasePresenter type arguments in place of Any. The upload dialog comes from CustomProgressDialog.Builder and currently ends with create(). I'm changing that to build(), but I still need to check that the builder in the network module really exposes build and returns a dialog with show().

The bigger problem is that this screen delegates work to separate classes, BirthdayPickedCallback being one of them along with the click listener and the upload callback. Those classes need saveHeadImgUrl, dateFormat, pendingContent, isSetBirthday, mPresenter, showBirthdayTips, showChoosePic and showTimePickerView, and all of these are private. One option is to make them internal or public. That would open the whole activity's state to the module. Another is to fold the helpers back in as inner classes. Instead I'm adding a companion object of @JvmStatic accessors that each take the activity. That gives the helpers a narrow, documented entry point and keeps the members themselves private. ModifyInfoActivity gets the same treatment with a setContent accessor for the gender choice.

There are a few edge cases. mPresenter is probably nullable, so getPresenter passes that nullability through and callers have to keep their null checks. isSetBirthday is a String, not a Boolean, so the setter takes a String. A test should confirm that the status bar ends up white with dark font, that the progress dialog shows during avatar upload, and that picking a date through the tips dialog updates isSetBirthday and pendingContent as before.